The listing tests for the home area (new homes, resales, rentals, offices and shops) check each filter step against hard-coded result counts like 4, 3, 2 or 1. Those numbers only hold for today's seed data. Other areas' seed files also add listings, and any change to the seed data breaks the tests even when the app behaves correctly. The tests should instead work out each expected count from the stored listings, using the same rule the filter applies. They should also check that the new-homes price filter narrows the list.

Right now each listing test opens a list and first waits for a count computed from the store with `listed` over its typeids, such as `listed("1", "2", "3")`, which matches on typeid. Most later steps after a filter tap wait on a literal instead. The new-homes test expects 4, 3 and then 2 after the district, "近地铁" and "中心" search steps. The resale test expects 3 and then 1. Rentals expect 5 and 3, offices and shops expect 2, and the `BuildHouseActivity` test expects 1. The first count already admits that other seed files add listings, so the literals after it are inconsistent with that and break silently whenever anyone touches the data.

The fix is to describe what each filter keeps as a rule over the stored products. I will turn the helper into `listed(Predicate<JsonObject>)`, which counts `store().filter("products", test)`. A `typeid(...)` predicate builds the starting set and also excludes listings whose `isvalid` is "0", because the app probably doesn't show those. Two small helpers support this. `field` reads a key as a string and returns "" when the key is absent or null. `between` parses a numeric field and compares it inclusively, returning false on a NumberFormatException, so a listing with an empty or odd price simply doesn't match. I considered keeping the varargs `listed` and adding a second overload. I'd rather have one form, because the filter chains need to compose, and `Predicate.and` does that naturally.

In the new-homes test I keep a running `shown` predicate and add to it at each step. The district step requires "district" to start with "上海市-上海市-浦东新区-张江". The subway step splits "tags" on commas and looks for "近地铁". The search step requires name plus title to contain "中心". I'll also add a "价格" → "300万以下" step at the end and expect `price` between 0 and 300. Two edge cases apply. Since `between` is inclusive, a listing priced at exactly 300 counts, and I should check that the app's bucket agrees. The price step comes after detail and map clicks, so it relies on the earlier filters still being active.

Resales get `price` between 200 and 400, followed by `houseType` equal to "二室". Rentals check that `from` equals "个人", that the reset step returns to the bare typeid set, and that `rentWay` equals "合租". The office rent range uses `unitPrice` between 6 and 8. The shop total price uses `price` between 500 and 700. The `BuildHouseActivity` case reuses the district prefix.

The search test in the other class used a hard-coded 7 and hard-coded label counts, so it has to move over too. It counts the distinct typeids among products whose name plus title contains "张江", and it builds the "二手房—约N条" and "写字楼出售—约N条" labels from `listed(typeid(..).and(named))`. One thing I need to check is whether the search page applies the isvalid rule the same way; the distinct-typeid count there doesn't use it.

What these tests should pin down is that every count shown after a filter equals the number of stored products matching that filter's semantics, whatever the seed data contains. A wrong filter implementation still fails, but adding or removing seed listings no longer does. The predicates therefore have to mirror the server's matching exactly: prefix for district, contains for search, exact match for tags and the other categorical fields. If one of them is looser or stricter than the server, the test will fail against a correctly working app.